Several files import `app.auth.ConfigRepositories` under the alias `ConfigRepository`, so the name used in code differs from the real type name. This hides the actual type and makes searching and reading harder. Code should refer to the type by its real name.

In this module the import brings in `app.auth.ConfigRepositories` renamed to `ConfigRepository`. `createCashierConfigRepository` therefore declares its parameter with the alias and hands it to `DepositBlockChecker`. The same alias is repeated in the sign-up use case, the network, clickstream and use-case modules, and the core module, where `RemoteConfigCache` is also aliased as `RemoteConfigStorage`. A reader sees a name that exists in no declaration, so finding usages or jumping to the type is confusing.

The fix is to drop the `as` clause and write `ConfigRepositories` wherever the alias appeared. The parameter names such as `configRepository` stay unchanged, so call sites are unaffected. The other option, renaming the class itself to match the alias, would touch its declaration and every caller, which is far more churn than this cleanup needs. Since the type underneath stays the same, behaviour does not change, and compiling is the check that matters. I still need to search for any remaining aliased imports in the files not yet updated.